A RecomposeScope with nothing set in block, updateBlock or d does nothing when invoked. Callers need to hand it a separate update-scope lambda and have that lambda run in this case, so the scope recomposes instead of silently skipping its content.

Today RecomposeScope holds three Function2 slots: block, updateBlock and d. invoke(composer, changed) takes the first non-null of these in that order. If one is found, it calls it with j83.of(composer) and changed. If all three are null, nothing runs. Other code probably wants to register the lambda that updates the scope under its own name rather than reusing one of the existing slots. Overwriting updateBlock or d could clobber a lambda that is already set there.

I will add a public updateScope field and make it the last fallback in the same ternary chain, so it is used only when block, updateBlock and d are all null. This keeps the current priority for anything that already sets those slots. The existing null guard still covers the case where all four are null. A test should pin down three things. updateScope runs when it is the only slot set. It is ignored when any earlier slot is non-null. Nothing is thrown when all four are null.